Tapping "领取" on an unclaimed coupon in the order-detail coupon list misbehaves. Rapid taps send several draw requests for the same coupon. A successful draw never marks the coupon as claimed, so scrolling it out and back shows the claim button again and it can be tapped again. If the row is recycled while a request is in flight, the result lands on whatever coupon that row now shows. Each coupon should get at most one request at a time, stay claimed once drawn, and always show its own state.

The click handler for an unclaimed coupon first checks network availability. It then calls mMovieDealService.drawCoupon and subscribes with callbacks that go to onCouponDrawSuccess or onCouponDrawFailure. Both callbacks receive the CouponItemHolder captured at click time. Nothing stops a second tap while a request is pending, and nothing checks whether the item is already claimed. The success path only changes the button text and leaves unclaimedCouponInfoItem.status alone, as its own doc comment says. So the model never records the claim. I still need to confirm that binding renders the button from status, but it probably does, which would explain why the claimed label disappears on rebind.

The holder problem comes from RecyclerView reusing views. By the time the response arrives, the captured holder may be bound to a different coupon. Writing "已领" or "领取" into it then mislabels that other coupon. Looking the holder up again at callback time would still leave the item's own row stale if it is off-screen. The sturdier approach is to make the data correct first and then rebind when needed. So the success callback sets status to 1 before touching the view. Then a small helper, refreshIfRecycled, compares holder.getAdapterPosition() with the item. If the position is RecyclerView.NO_POSITION, or getItem(position) is no longer that item, it calls notifyDataSetChanged. A full rebind is coarse, but it repairs both the wrong row and the item's real row without tracking indices. It also happens only in the rare recycled case. The helper has no PatchProxy guard, so the constructor comment should say "most methods" rather than every method.

To stop duplicate requests I'll keep a per-adapter set, mPendingCoupons. The click handler returns early when status is not 0 or when the item is already in the set. It adds the item just before subscribing, and both callbacks remove it first. I'm keying on the item, not the holder, because holders are recycled. The set relies on CouponItemInfo's equals and hashCode. If those are value-based, two distinct coupons with equal fields would block each other, so I need to check that class. The early return sits before the network check, so a pending or claimed coupon makes no toast either.

Edge cases follow from this. On failure, status stays 0 and the item leaves the set, so the user can retry. The teardown method unsubscribes mSubscriptions, so callbacks never run after it and pending entries would never be removed. That method must clear mPendingCoupons, and it should do so before the existing null check on subscriptions so it always runs. The rebind check uses reference inequality on purpose: the question is whether this exact object still sits at that position.

CouponAdapter has the same draw flow and needs the same treatment: a pendingCoupons set, the same guard, setting status on success, and its own refreshIfRecycled. Both adapters should end up behaving the same way. I'll also update the onCouponDrawSuccess doc comment to say the caller marks the item claimed.

Tests should pin down several things. Two taps before the response produce a single drawCoupon call. After success, status is 1, and a later rebind shows the claimed label. After failure, status stays 0 and another tap sends a new request. When the holder's adapter position changes to another item or to NO_POSITION before the response, notifyDataSetChanged is called, and it is not called when the holder still shows the item. After teardown, a previously pending coupon can be tapped again.